On the statistics screen, every tab switch pushes a new entry onto the activity's back stack. The default tab's load does the same, and it runs both on first load and each time the Statistik tab is reselected. Pressing Back then steps through old tab loads instead of leaving the screen. The tab fragments also sit in the activity's fragment manager rather than belonging to the screen, so they can outlive it, for example across a rotation. Switching tabs should add no Back steps, and the tab contents should go away together with the statistics screen.

Right now StatisticFragment's onTabChanged listener and loadDefaultTab both take fragmentActivity.getFragmentManager(). They replace the tab container (tab_comment, tab_participant, tab_news, tab_statistic) with a fresh fragment and call addToBackStack with a tag such as "StatisticComment". The comment even says this on purpose lets Back step through earlier tab loads. That is the cause of both problems. The activity's back stack fills with tab transitions, and the tab fragments belong to the activity, not to this fragment. So when the screen is left or the activity is rebuilt from saved state, they are probably restored on their own and may fetch statistics again.

My fix is to use getChildFragmentManager() in both places and drop the addToBackStack calls. Child fragments are owned by StatisticFragment, so they are removed and restored together with it. Without back-stack entries, Back is left to whatever brought the user to this screen. I could keep the activity manager and only drop addToBackStack, but then the fragments would still outlive the screen. Keeping the back stack inside the child manager is also not wanted: tab switching is not navigation. I'll update the comments to match. LeaderboardFragment and HistoryFragment use the same pattern, so they get the same treatment. HistoryFragment then no longer needs its onAttach cast or fragmentActivity field.

Tests should pin down two things. After opening the statistics screen and switching tabs, the activity back stack count is 1, only the entry for getting there. After pressing Back and recreating the activity, the list screen shows again and no new "/statistics/" request is sent. The test base needs a way to recreate the activity from saved state for that.